The soccer tab only shows games one competition at a time. Users want a single day-by-day schedule of games across all competitions, with a way to leave out competitions they don't follow, synced with their settings. The existing competition gameday view must keep working unchanged.

The new cross-competition schedule adapter is built on the shared SortedRecyclerViewAdapter, and that base probably needs its item-update signature tightened to work with it. That reaches into CompetitionGamedayAdapter. Today this class collects game items into a Set<GameItem> in two places: the initial gameday setup, which calls updateItems with true, and updateGames, which calls it with false. If updateItems ends up taking a collection of exactly the adapter's item type, GamedayItem, a Set<GameItem> no longer fits. I still need to check the base class to confirm this.

The smallest fix is to collect into Set<GamedayItem>. Because createGameItem returns a GameItem, the stream would infer Stream<GameItem>, so I add an explicit <GamedayItem> type witness on map. I prefer that to an unchecked cast, and to loosening the base signature with a wildcard just for this caller. Behaviour stays the same: the team-map filters and the true/false flags are untouched. A test should confirm that both the initial load and a refresh through updateGames still produce the same game rows, and that games missing a team are still dropped.